Posting a new feed item without ever opening the audience picker sends an empty audience type, even though the picker shows "public" as the default. Those posts should be stored as public. The feed screen's add and update uploads also hard-code their service address, so they cannot be pointed at another backend, such as a test stub server, the way the rest of the app's traffic can. Pressing back on the feed screen should go through the screen's own close handling only.

Today the add-feed upload writes the audience as "" plus `feedType`. `feedType` is a static on `FeedActivity`, so a fresh post where the user never touched the picker sends an empty string. The picker presents public, meaning "1", as the default, so I make the sent value match that: "1" when `feedType` is empty, otherwise the picked value. I do this at the point of sending rather than seeding the static, because the static can be reset or left over between posts. A test resets `feedType` to empty to mimic a fresh process. I leave a short comment explaining the default. If `feedType` could ever be null, `isEmpty()` would throw, so I should check where it gets assigned.

The update and add uploads build their `HttpPost` from literal service URLs. That bypasses any central host choice, so an instrumented test cannot redirect them. I wrap each URL in the project's host-mapping helper, `ConstantMethods.host`, which the rest of the networking probably already uses. Then these multipart posts follow the same base address as the API client. The path part of each URL stays as it is.

`onBackPressed` currently calls `super.onBackPressed()` and then `close()`. The super call probably finishes the activity before `close()` runs, so whatever `close()` does, such as confirming or setting a result, runs on an activity that is already finishing. I drop the super call and let `close()` alone decide how to leave.

Tests should pin down three things. A text-only post with no audience picked is stored with type "1". An image post reaches the configured server and the uploaded image can be fetched back. Editing a post goes to the update endpoint on the same host.